The medal, team tree, weight history and song-list beans, and their node providers, extend and return the opaque types `y1.a_2`, `y1.b_2` and `y1.c_2`. Readers cannot tell what these nodes are. They should use the tree adapter library's own expand-node, node and footer types.

Right now `MyMedalBean.ListBean` extends `a_2`, and its `getChildNode` returns a `List<b_2>`, always null. `MeadalGroup`, `GroupTreeBean`, `WeightHistoryItem`, `TingdanItem`, `RootFooterNode` and the providers follow the same pattern. The names are unclear, but the usage matches the adapter library's node model. `a_2` acts as the expandable base, `b_2` as the plain node, and `c_2` supplies `getFooterNode`. The providers already import `BaseViewHolder` from that library and override `convert` and `onClick` on `BaseNodeProvider`. So I'll switch to `BaseExpandNode`, `BaseNode` and `NodeFooterImp` directly rather than renaming the y1 classes.

This has to land across every file in one go. The `MyMedalBean` comment warns that `MeadalGroup` puts `ListBean` into its child list, so `ListBean` must stay assignable to the node type that list holds. The other node subclasses, providers and adapters that the y1 types reach probably need the same treatment, and I still need to check them. I'm leaving behaviour alone, including the lazy caching in `getChildNode`. A test should build each expandable group and check that its children, leaf-null children and footer come out as before.